The app puts user names and passwords into request URLs without encoding them. A password that contains a blank, such as "gute fahrt", therefore breaks login and the other server calls. The tests hide this because every test user has the password "geheim". The tests should use a password with a blank and pass it encoded. The board search settings test should also confirm that clicking the list header opens nothing.

The shared test base is switching its password to one with a blank, PASSWORD, and it now sends that value through Uri.encode. In this test class, the phone-lookup test still builds its get_phone_if_allowed URL with the literal "geheim". The server would then see the wrong password for the caller, and the permission check would fail for a reason unrelated to what the test covers. I build that URL from Uri.encode(PASSWORD) instead, which needs the android.net.Uri import. Encoding matters here because a raw blank cannot be sent in a query string. LoginActivity is being changed to encode in the same way, so the test URLs should match what the app itself sends.

While I am in the search list test, I want to pin one edge. Position 0 holds the header or prompt row, and the real entries start at position 1. Clicking position 0 should start no activity, so I assert that getNextStartedActivity is null before the existing click on position 2. That way a change to the click handler's position arithmetic cannot quietly open an SMS screen for the header row.